Several unrelated features each declare their own type called `ActionState`: the post-paid add-payment screen, package result, Synoria start, and a nested one in `BottomSheet`. Each means something different: UI state, navigation, or battery info. The shared name makes the code hard to read and search, and it invites wrong imports. Each of these types should get a name that says what feature it belongs to and what it represents.

In this delegate, `combineStates` merges four flows: the failure result, in-progress, intention status, and timeout. It maps them to an `ActionState`. The result is `NoBrowser` for a NoBrowser failure, `UnknownError` on timeout, `Loading` while in progress, and `PostPaidPaymentFailure` when `hasFailureOrFailedStatus` matches. The fallthrough branch also gives `UnknownError`, after logging. The type is a sealed class that pairs a `PostPaidState` with a `UiText`, so it really is the screen's UI state. I'm renaming it `AddPostPaidPaymentUiState` and moving it to match, rather than just aliasing imports. An alias would leave the same generic name in every other feature.

The branch order and mapping stay exactly the same. Only the type name changes. The other features get their own renames. Package result becomes `PackageResultUiState`, with `Hidden`/`Enabled` turned into `ShowView`/`Failure`. Synoria start becomes `SynoriaStartNavigation`. The `BottomSheet` nested class becomes `BatteryInfo`. `PostPaidAddViewModel` needs its `uiState` type updated, along with its `Loading` initial value. Existing tests of `combineStates` should only need new names, and they should still pin down the priority order: NoBrowser wins over timeout, timeout over progress, and progress over a failure. Nothing should change at runtime.